The battery-status code in the header settings names its variables misleadingly: the value read from EXTRA_SCALE is called "level" and the value from EXTRA_LEVEL is called "percent". Anyone maintaining the battery thresholds can easily misread the logic. The names should match what the Android extras actually mean.

Right now the method reads EXTRA_SCALE into a variable named level and EXTRA_LEVEL into one named percent. It then divides percent by level into a float called per, and compares per against LOW and NORMAL to pick a Battery ordinal. The arithmetic is correct: the level is divided by the scale. The names say the reverse, though, and "percent" suggests a 0–100 value when the value is really raw on the scale. I want to rename them to scale, level and ratio so they mirror the BatteryManager constants. That beats adding comments, because a comment would keep the wrong names in place.

The behaviour must stay identical. The cast to float, the division order and the threshold branches stay untouched. The edge case where both extras default to -1 stays as it is. That case yields a ratio of 1 and so reports High, and this rename does not touch it. The names are local, so nothing outside the method should need changing, though related files probably deserve a quick look. A test should confirm that a given level and scale map to the same Low, Normal or High result as before, including values exactly at LOW and NORMAL.